In CourseGeneratorTest, the check that a verb's conjugation at a given index differs from the one three positions later only reports the message when it fails. It does not show the two clashing tutor translations. The failure should show both values, so that a bad conjugation can be found without a debugger.

The loop walks each Verb's getVerbConjugations() at the offsets 0, 6, 12, 18, 24, 35 and 41. For each one it asserts that the tutor translation at that index is not equal to the one at index plus three. Today it does this with assertFalse around an equals call. On failure JUnit prints only the message, which is the target translation and the offset, and not the two strings that matched. There is a second problem: if the first tutor translation were null, the equals call would throw a NullPointerException instead of failing cleanly.

I'll switch to assertNotEquals with the same message and the two translations as arguments, and add its static import next to the existing Assert imports. assertNotEquals does its own null-aware comparison and includes the offending value in its failure output, so the message becomes more useful. The offsets and what is checked stay the same, so no other code or test data needs to change.